The video pager screen works, but several names in it mislead anyone reading it. The Gson instance is called `json`. The player from the current page is called `backUpVideo`. The private method that creates and starts loading a fresh interstitial ad is named `goToNextLevel`, as if it advanced a game. The "entries" array from the response is called `msgList`. One `final Gson` declaration is split across two lines. I want names that say what each thing is, so the ad and paging logic can be followed at a glance. Behaviour must not change.

Today the activity reads the "ENTRY" extra with a Gson instance named `json` and makes it page 0. When a page scrolls, it pulls the player from the current fragment into `backUpVideo` and starts playback if the player is not null. In `showInterstitial`, if an ad is loaded it shows it. If not, and `adLoading` is false, it calls `goToNextLevel`, which replaces `mInterstitialAd` with a new ad and starts loading it. The fetch of more entries parses the response's "entries" array, held in `msgList`, into a list of `Posts`. The code is correct. The problem is that these names describe something else, a message list, a backup video, a level change, so a reader has to trace each one to learn what it does.

I'm renaming them to match what they hold or do: `gson`, `player`, `entriesArray`, and `loadNewInterstitial`. I'm also joining the stray `final` onto the `Gson gson` line it qualifies. I considered changing the surrounding logic at the same time, for example restructuring how the interstitial is created. I'm keeping this to names only so the change is easy to check and cannot change behaviour. The same kind of cleanup is going into other screens: `jsonObjectCreatePost` becomes `requestBody`, and a grid manager called `linearLayoutManager` becomes `layoutManager`. That keeps the naming consistent across the app.

`goToNextLevel` is private, so its callers should all be in this class. I'll still search the project for the old name to confirm nothing else refers to it, including any XML or reflective use, which is unlikely. The new local `gson` in `onCreate` is scoped to that method. It shouldn't clash with the `final Gson gson` in the request method, but I'll confirm the file compiles. The javadoc on the renamed method already describes what it does, so it only needs to stay attached to it.

Since nothing should behave differently, any test should hold the current behaviour fixed. In `showInterstitial`, a loaded ad is shown. With no loaded ad and `adLoading` false, a new ad is created and starts loading. While `adLoading` is true, nothing happens. A scroll callback with a null player must not crash, and with a player it sets play-when-ready. A response with `success` equal to 1 appends the parsed entries and notifies the adapter. Any other value leaves the list unchanged.